The message tab screen does not compile. It calls a colour helper and a page-listener method under unclear names that do not resolve. It also references the customer-service chat screen, the dynamic feed and the client list, and the README lists none of these as part of the build yet for the message tab. The tab should build and open with the conversation list working on its first page. The other two pages should stay in place but empty, and the customer-service entry should do nothing for now. This lets the rest of the message module be brought up and tested.

Today `onViewCreated` colours the fake status bar through `d.j.d.b.a(AppContext.getApp(), R.color.white)`. It registers the fragment as page listener through `viewpager.a(this)`. It then builds a `TitledFragmentPagerAdapter` over three fragments: `ChatMessageFragment`, `DynamicFeedFragment` and `CustomerUserFragment`. The click handler for customer service calls `FaceCustomChatActivity.startChat`. It passes the user's IM account when that account is non-null and non-empty, and otherwise the fixed id "13000000000", always with the title "情说客服". The names `d.j.d.b.a` and `viewpager.a` are unclear and do not resolve to anything. The chat activity and the two fragment classes are not part of the build yet, according to the README's message-tab notes. So the file fails for two separate reasons.

The first two calls have obvious equivalents. The colour lookup with a context and a resource id is what `ContextCompat.getColor` does. The fragment implements `ViewPager.OnPageChangeListener`, so registering it is `addOnPageChangeListener(this)`. I will import `ContextCompat` and use both. The missing classes are different: I cannot write working replacements, and inventing stubs of `DynamicFeedFragment` or `CustomerUserFragment` would hide the gap. I will comment out their imports and uses and leave a short note pointing at the README, so each can be restored in one step when its module lands.

For the pager, I could drop to a single page. That would break the existing assumptions: the `new String[3]` titles, the offscreen limit of 2 (its comment explains that it keeps all three pages alive), and the tab-selection styling that is driven by page index. Instead I keep three pages and put a bare `new Fragment()` in slots two and three, with the intended class named in a comment beside each. A plain `Fragment` with no view is fine inside the adapter. Swiping to those pages shows empty space, and the tab indicators should still follow, since `onPageSelected` is now wired through the real listener method.

In the customer-service branch I keep the `if` on `getImAccount()` and comment out only the two `startChat` calls. The account check and the fallback id stay readable for when the activity returns. Until then, tapping that entry does nothing, which is what I want: no crash, and no half-working chat. `App.currentUser` is still read there, so a null current user would still throw, as it does today; I am not changing that.

ChatMessageFragment itself depends on the conversation row model being brought in alongside. That still needs its own check that it builds. A test should open MessageFragment and confirm that the status bar is white and light-mode. It should check that page one shows the conversation list and that pages two and three load without error. Swiping should update the tab selection, which proves the listener is registered. Tapping the customer-service entry should be harmless whether or not the IM account is set.